The water-info and water-area screens set the address description through an opaquely named helper, `g_2.n(...)`, which is hard to read and maintain. Both should call the spannable builder library by its real, readable API name, with unchanged on-screen text.

Right now `LoadWaterInfoCoroutine` fills `binding.tvAddressDesc` by calling `g_2.n(scope, AddressSpannableBuilder(activity, data))`, imported from `bm.g_2`. It is unclear what `g_2.n` is from its name. It is probably the `spannable` extension from `com.itxca.spannablex` called in static form, with the receiver passed as the first argument. I'll switch to importing `com.itxca.spannablex.spannable` and calling `scope.spannable(...)`, so the builder lambda stays the same and only the call site changes.

`WaterAreaSelectHandler` has the same pattern with `p1` and `AreaAddressSpannableBuilder`, so it gets the same fix. The image compression engine's `fu.g_2` chain should likewise be renamed to the Luban API: `with`, `load`, `ignoreBy`, `setRenameListener`, `filter`, `setCompressListener` and `launch`. I still need to check that each `spannable` receiver matches the type the extension expects. A test should confirm that `tvAddressDesc` shows the same styled text as before for both water data and area data.